The contacts screen needs a favorites section that lists the user's starred contacts by name. It also needs a way to delete selected contacts that reports whether the delete worked. Today the contact repository offers neither, so these features have nothing to draw on.

ContactRepository now exposes getContacts, which collects a continuation into a flow, and getContactPhoneNumbers. There is no way to get only the starred contacts, and no way to delete contacts. I follow the existing getContacts pattern: a flow builder that hands the collector to a continuation class that holds the repository. The favorites continuation checks read permission and emits an empty list when it is missing. Otherwise it queries contacts where starred equals 1, ordered by display name, runs the find on the IO dispatcher, and maps each row to a FavoriteContact. The photo falls back from photoUri to the thumbnail, and a null name becomes an empty string.

Deletion takes a LongArray of ids and emits a Boolean, so the UI can react to a failure. I still need to check that the delete continuation handles missing write permission. The tests should pin down three things: only starred contacts appear and in name order, the list is empty without permission, and deleting ids actually removes those contacts.